The picked-media preview tracking keeps strong references to thumbnail ImageViews in a static map, so after the picker screen closes those views, and the activity they belong to, stay in memory. The tracked thumbnails should stop pinning closed screens so they can be garbage-collected, while tapping a thumbnail still opens the preview from the correct one.

ImagePreviewListener keeps a static `trackers` map from ImageView to media id, and `getView` looks up the view whose value matches the requested key. PickImageAdapter adds each thumbnail that carries a MediaSourceData tag through `ImagePreviewListener.Companion.track`. As a plain HashMap in a companion object it holds each view strongly for the life of the process, and every view holds its Context, so a finished activity leaks. Clearing the map on destroy would work, but it depends on every caller remembering to do it. Switching `trackers` to a WeakHashMap fixes the leak in one place: entries disappear once their views are otherwise unreachable.

The adapter reads the field directly into a typed local, so its declared type has to change from HashMap to WeakHashMap, along with the import. The local `map` may well go unused afterward, which still needs a look. Lookups remain a linear scan over entries. An entry could also vanish between tracking and `getView` if its view has been dropped, and `getView` already returns null in that case. A test should check that a tracked view is collectable after its screen goes away and that `getView` still finds live views by id.